Global message handlers across the screens compare event types against bare numbers such as 101, 102, 103 and 104. It is hard to tell what each number means, and easy for a sender and a receiver to drift apart. The handlers should refer to these events by meaningful names so that senders and listeners visibly agree.

In this fragment, onGlobalMessage checks whether event.eventType() equals the literal 102. If it does, it reloads through mViewModel.loadData(mViewModel.classId), and it always returns super.onGlobalMessage(event). Going by CourseDetailActivity's comment and the senders, 102 means test records changed, and EventCode already exposes parseTestDataChangeEvent. So the natural fix is to give the code a name in EventCode and compare against EventCode.CODE_TEST_DATA_CHANGE, rather than keep the number or add a local constant. Adding a local constant would just spread the magic numbers out further.

The rename only touches the comparison. The reload call and the delegation to the base handler stay as they are. The same swap has to happen in every sender and receiver, including CourseVM, StudentDetailVM, the query and course-detail screens, and CourseFragment, which also uses Constant.GLOBAL_MSG_EXIT_LOGIN for type 1. I need to make sure the constant's value is exactly 102, because it also appears as a `when` branch. A test should send CODE_TEST_DATA_CHANGE and confirm that loadData runs with the view model's classId.